When a document record exists but its file can't actually be read, the returned DMDoc still claims success and carries an empty content field. Callers then treat a missing or unreadable file as a valid download. The success flag should reflect whether any file content was really obtained.

Right now, once s090doc is non-null with a non-empty file path, I build a DMDoc, fill it with SCNEC0901ServiceImpl.getFile2Base64String(filePath), the file name and the RDC doc id, and then call setSuccess(true) unconditionally. That helper probably returns an empty string instead of throwing when the file is missing or unreadable, so the catch block never runs and the caller sees success with no content. The fix is to capture the Base64 result in a local and set success only when it is non-empty.

The other option would be to check that the file exists before encoding it. But keying off the returned content covers every way the read can fail inside the helper without duplicating its logic. I'm assuming the helper never returns null. If it can, isEmpty() would throw, and that still needs a look. A test should check that a record with an unreadable path yields success false while name and issue number stay populated, and that a readable file still yields success true.